The chat history provider that loads earlier messages for the HPP assistant no longer builds. The shared chat types it depends on have moved or renamed their members: the conversation context source, the device-card builders, the presentation message, the history page and the message-list query. Paging back through a conversation should work exactly as it did before. User rows, markdown bubbles, device preview and add-device cards should come out in the same order, with the same segment positions, feedback, status and title. The "more pages" flag should still follow the server.

Today `loadPreviousMessages` asks `conversationContextProvider` for the current context and returns an empty `ChatMessageHistoryPage` when there is none. Otherwise it queries `networkPort.loadMessageList` with the chat id, the `before` timestamp and a page size of 20. Each item becomes presentation messages. A role-1 item becomes a single user text message. Any other item is split with `splitUiBlocks`: blank markdown is dropped, non-blank markdown becomes an assistant markdown bubble, and the two UI tags become device cards. Everything is built on the old names, such as `localId`, `kind`, `isSelf`, `conversationTitle`, `blockIndex`, `before` and `hasMore`, and on the card builders from `app.devicecard`. Those names and imports no longer match the shared types, so the file has to follow them.

Most of the work is mapping names one to one, keeping the meaning. On `ChatPresentationMessage`, `localId` becomes `id`, `kind` becomes `messageKind`, `isSelf` becomes `isFromCurrentUser`, and `statusText` becomes `status`. `timestampText` becomes `timestampEpochMillis`, `text` becomes `plainText`, and `isHistoryMessage` becomes `isHistory`. `conversationTitle` becomes `footerText`, `feedbackValue` becomes `assistantFeedbackValue`, and `blockIndex` becomes `bubbleSegmentIndex`. `isHistory`, `footerText`, `displayNameText` and `allowExposureRecord` now exist on the class with defaults. The query takes `ts` instead of `before`, and the page takes `hasPrevious` instead of `hasMore`. The server page still reports `hasMore`, so I pass it through unchanged.

The context source is now the `ScopeCallback` from `ezpm.aichat3`, imported under the old alias so the constructor stays readable. Its result is not typed as the HPP context, so I cast it with a nullable cast to `HppAiChatConversationContext?`. The message provider does the same, so both read `chatId` the same way. A null still falls through to the empty page. A context of some other type would throw instead of being treated as missing. Whether that can happen here depends on what the module wires in, and that still needs a look.

The device-card builders now live on `app.chat.SiteHelper`, and they take `id`, `content`, `timestampText` and `feedback`, with no segment index. I could add an index parameter to those builders, but they belong to shared code used elsewhere. Instead I keep the index local and set it with `.copy(bubbleSegmentIndex = index)` on the returned message. Because `copy` is used, any check in the class's init block runs again. That check is about user message status, and these are assistant cards. I keep passing `currentTimestampText(item.createTime)` to the builders as before.

Some behaviour must not drift. The index still counts every split block, including dropped ones, so gaps stay. For blank markdown followed by a preview tag, the preview still gets segment index 1, and I update the comment to the new name. If every block is dropped, the `ifEmpty` fallback still yields one empty markdown message with status and feedback but no segment index. Unknown tag types still map to null. All messages from one item still share `item.id` in block order. Filtering can still yield fewer than 20 messages, or none, while `hasPrevious` is true.

A test should pin down several things. With no context, the provider returns an empty default page and makes no network call. The query carries `ts` from `beforeTimestampEpochMillis` with page size 20. `hasPrevious` mirrors the server's `hasMore` even when every item is filtered out. A user item maps with `isHistory` true and `isFromCurrentUser` true. For the blocks blank markdown, preview tag, the result is one preview card with `bubbleSegmentIndex` 1. An all-blank assistant item gives the single fallback bubble with `bubbleSegmentIndex` unset.